The GIF picker now searches a GIF service over HTTP and sends the GIF that is picked. The start launcher, though, still brings up only the account server and the update source. A scripted run that opens the picker therefore has nothing to talk to. That leaves two things untested: real search results, and the case where the service is unreachable. The launcher should serve GIFs from a folder that can be configured, point the app at that service, and let a script take the service down and bring it back.

Today the launcher starts the account server and the update source. It publishes the update source's manifest URL through a system property, then drives MainActivity with a string of steps and stops both services in the finally block. The GIF code reads its base URL from the larpgram.gifs.baseUrl property and falls back to a fixed local default. Under the launcher it would therefore reach a port that no one is serving, or worse, some unrelated process. It also has no way to show failures on purpose.

I follow the update source's pattern. I start a GifSearch stub over a directory taken from the start.gifs property, defaulting to src/test/resources/gifs. I set larpgram.gifs.baseUrl to the stub's baseUrl before the activity is built, so the repository picks it up. I add two steps, gifs:down and gifs:up. Both set the stub's down flag rather than stopping and restarting the server. That keeps the URL stable, so the app keeps pointing at the same address when the service comes back. The stub gets stopped in the finally block next to the others. The error message for an unknown step must list the new steps too.

I still need to confirm that the GifSearch stub exists with a start method, baseUrl, a mutable down and stop. I also need to check that the relative default path resolves from the directory the launcher runs in. A scripted run should pin three things: a search returns the folder's GIFs, gifs:down makes the picker show its failure state, and gifs:up recovers it.